When a withdrawal is refused by the server, for example because the amount is below the minimum, the user sees no message. The balance and the form stay as they were, but nothing explains why. The server's refusal message should be shown so the user knows what to fix.

In DepositPresenter, submitWithdraw subscribes with an ApiClient.HttpResultSubscriber constructed with false. That flag probably controls whether the base subscriber shows a failed result's message. With false, a refused result passes through super.onNext silently. Then result.getResult() is false, so nothing happens on screen. The onError path already shows a tip and re-enables binding, so only the refusal path is mute. The simplest fix is to pass true and let the base class surface the server's message, probably through showError. Adding a separate toast in the else branch would duplicate what the base subscriber already does. I'll leave a comment in onNext saying where the message appears. I still need to check that true doesn't also add a loading dialog or some other side effect.

The withdraw test has to change. It used an amount of 50 and idled, relying on silence. It should now submit 99 and wait for the toast "提现球币不能少于100". It should also assert that the balance stays at 1200 and the field still reads "99". After that, it resubmits with a valid amount.